When a station or podcast episode starts playing in the service, the playback notification is not tied to the new player, so its media controls and state are missing or stale. Each freshly built player should appear in and be controllable from the notification.

Right now the station path and the last-episode path each build a new SimpleExoPlayer, store it in mediaPlayer and register the service as a listener. Neither of them hands the player to playerNotificationManager, so the notification has no player, or keeps one that has since been replaced. Because a new instance is built on every start, binding once at setup is not enough. I want to call setPlayer right after addListener in both places. Keeping it null-safe covers the case where the notification manager has not been created yet.

A cleaner option would be to pull the player setup into one helper. For now I keep the two start paths as they are and add the same line to each. It still needs a look whether the old player is released and unbound from the notification first. A Robolectric test should check that after playback starts, the notification manager holds the current player, for both the station path and the episode path.